When several app-experience downloads are started back to back, the ones that have to wait behind a running download can lose their own items or pick up another caller's items. As a result, some expected files never arrive under the live folder. Every queued download should end up with exactly the manifest, folder and feature items it was started with.

Right now the download service keeps the handed-over items in single fields: manifestItems, featureItems and folderItems, plus the preview variants. The downloader sets these in onServiceConnected for each call. The handler reads them when it takes a message and nulls them afterwards. Because the fields are shared, a second or third call overwrites them while the first download is still running. Whichever handler runs next then takes the wrong set, or finds null because another run cleared it. isPreview is also service-wide state rather than per request. The fix is to pair each start intent with its items. The downloader puts a random UUID into the intent as ItemsKey, and the setters store the items under that key. The service keeps them in concurrent maps, probably ConcurrentHashMap, which is being imported. The handler reads the ItemsKey from the message data, decides isPreview by checking whether previewManifestItems contains that key, fetches the items by key, and afterwards removes only its own entries.

I prefer this over serialising all downloads behind one lock. Keying keeps the existing queueing and only removes the sharing. The preview filtering loop also has to walk the local manifestItems rather than the shared preview field. The test should queue three downloads with distinct tokens and assert that each token's file lands in its own manifest_items folder.